The type 0 request in ResponseHandler always goes to the fixed relation-list endpoint and ignores the url it was given. Type 0 should use the caller's url, so any endpoint that returns a list of ids and names can reuse this handler.

In execute, case 0 builds its ApiCall from ApiUrls.RELATION_LIST_URL and passes the payload cast to a HashMap. The url field is ignored there, so type 0 can only ever fetch relations. The class comment also describes type 0 as "the relation list", while types 1 and the default case already call url. The simplest fix is to pass url in case 0, the same way case 1 and the default case do, and update the comment to say type 0 reads a list of ids and names from url. I'd rather do this than add a new type for each list endpoint, because onResult probably parses any id/name list the same way.

Every caller that creates a type 0 handler now has to pass ApiUrls.RELATION_LIST_URL explicitly. Any caller that passes null or an unrelated url would break, so I still need to check all those call sites. A test should confirm that a type 0 handler sends its request to the url it was given, and that relation-list callers still reach the same endpoint as before.